The lock-screen ad activity in LockScreenActivity dismisses the keyguard the moment it appears. The device is effectively unlocked without the user doing anything. The keyguard should stay in place while the activity shows over the lock screen, and it should go away only when the user flings.

In onCreate, LockScreenActivity adds four window flags: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD. The last one tells the system to drop the keyguard as soon as the window shows. So an ad that turns the screen on also unlocks the phone, even if the user never touches it and it closes by itself after 6000 ms. The other three flags are what I actually want. I'll drop FLAG_DISMISS_KEYGUARD, keep the rest, and update the comment so it says the keyguard stays until a fling. The fling handling probably needs to dismiss the keyguard itself, so that path still needs a look. The timed close should then just leave the device locked.

In SmallScreensTest, I'll assert that the window attributes do not carry FLAG_DISMISS_KEYGUARD after lockScreen(0) and before the fling. The existing fling assertions, like the ad count and txt_date being GONE, still have to pass.